When a user in a live match makes more substitutions than allowed and tries to leave the lineup screen, the error dialog appears but the swapped squad stays. The user is stuck undoing swaps by hand. After the warning, the squad should go back to how it was when the screen opened, so the user can redo changes or simply leave.

Today, when the change limit is exceeded in ActivityAlineacion, the screen shows the error dialog and stays open without finishing. That part is fine. The problem is that misjugadores keeps the over-limit swaps, so the user has to undo them one by one before closing works. The cleanest fix is to restore each player's id_alineacion from its index in plantilla_antes_de_cambios, then call recargaTodo() to refresh the view. I prefer this to tracking and reversing individual swaps, because the pre-change snapshot already exists. Result 2023 should still be set only when closing is accepted, and the comment about it needs updating to describe the reset.

In the test, after dismissing the dialog, I check that slot 4 holds the original squad player again. Then a back press should finish the screen, and the returned intent's num_cambios should be 1. I expect that value because the test appears to have one substitution already used before the blocked attempt.